The recent calls screen misbehaves in several small ways. Calls from one number can pick up a contact name that belongs to a different number. A call that already has a group can be added again as a duplicate. Row detail text from a recycled row can show on the wrong call. The load-more spinner keeps spinning when there is no internet. A failed call attempt fails silently. Broadcasts keep reaching the fragment after its view is gone. The list should stay correct and quiet across rebuilds, and failures should tell the user what happened.

I start with contact matching. When a contact is resolved, the code walks every call in every displayed CallGroup. It sets `number` from the from-number for two call type IDs and from the to-number for a third. Any other type leaves `number` as it is. Because the variable lives outside the loop, a call of an unhandled type inherits the number of the call checked before it. It can then match `phone` and take the wrong contact ID and name. I reset `number` to an empty string at the top of each call and only compare when it is non-empty. That way an unknown type matches nothing, and an empty phone cannot match an empty number by accident.

The call-log receiver merges an incoming call into `displayedCalls`. When `indexOf(newCallGroup)` finds an existing group, it updates the calls inside it. The code then falls through to the "empty list" check and the "compare with first group" branch regardless. The same call can be added to a fresh group or merged into the head group as well, which gives a duplicate. I set `isCallExists` to true as soon as the existing group is found and guard both later branches with `!isCallExists`. I still need to look at where `isCallExists` is declared and whether anything else sets it, so the flag starts false for each broadcast. I am relying on `indexOf` using CallGroup equality as it does now.

Both BroadcastReceivers are anonymous today. The "SyncRecentCall" receiver is a local variable and the call-log receiver is passed inline, so neither can be unregistered. If the view is recreated, new receivers stack up on top of the old ones. The old ones keep touching views and lists that no longer belong to the screen, so each broadcast is handled twice. I turn them into fields, `receiver` and `callLogReceiver`, and unregister both from LocalBroadcastManager in a new `onDestroyView`. I need to confirm that `receiver` is registered through LocalBroadcastManager rather than through the context. Otherwise the unregister call would not match. Pairing with `onDestroyView` fits because registration happens during view setup. The existing unregistering of `callEventReceiver` is tied to a different lifecycle callback, and I leave it alone.

There are smaller fixes. In the on-scroll load path, the offline branch shows a toast but never hides `loadMoreProgress`, so I set it to GONE there. When placing a call throws `SetupNotDoneException`, `NotAValidUserException` or `JSONException`, only the stack trace is printed. I add a toast saying "Unable to place the call" so the user knows the tap did nothing. In the adapter, `detailText` is only written when an agent name or similar condition applies. A recycled ViewHolder can therefore keep the previous row's text. Clearing it before the conditional assignments fixes that.

There are edge cases I should keep in mind. If `onDestroyView` somehow runs before both receivers are assigned, the unregister calls receive null. I believe LocalBroadcastManager treats an unknown receiver as a no-op, but that needs a check. The offline toast path still leaves paging state as it was, which is fine as long as nothing else marks a load as in progress.

Tests should cover four things. Contact resolution must skip calls of an unhandled type even when the previous call's number equals the phone. A call-log broadcast for a call whose group already exists must leave `displayedCalls` at the same size, with the call updated in place. Recreating the fragment view and sending one broadcast must trigger exactly one handling. Finally, binding a row without an agent name after one with an agent name must leave `detailText` empty.